The "Keep Calm" poster painting is registered at 16 by 24 pixels, which does not match its intended size. It should be 16 wide by 32 tall so the poster appears in game at the proper proportions and lines up with its texture.

The painting registry defines each variant as a PaintingVariant with a width and height in pixels. KEEP_CALM_POSTER is currently 16 by 24. The other variants nearby, 48 by 32 and 32 by 32, are all whole multiples of 16, so 24 stands out as the likely mistake. In-game painting sizes are probably expected in full 16-pixel blocks, so 24 would leave the poster a block and a half tall and probably stretch or crop it. The fix is to change the height to 32. The width stays 16 and the registry name "keep_calm_poster" stays the same, so existing references to the variant still resolve.

The texture for keep_calm_poster probably needs a look to confirm its aspect ratio matches 16 by 32. Any data or tag files that record painting sizes may also need updating. A test or manual check should place the poster and confirm it fills one block wide by two blocks tall with the image undistorted.